The game canvas keeps the current screen in a field called `nextScreen`, but it is not a pending or future screen. `keyPressed` switches on it to decide how every key is read, and the tests treat it as the screen being shown. The MIDlet's reference to the game canvas is called `map`, which is also misleading. These names make the key handling and the tests hard to follow. The fields should be renamed so they say what they hold. Behaviour must stay exactly the same, and the test suite should keep passing against the renamed fields.

The canvas has an int field `nextScreen`, next to `returnScreen`. `keyPressed` switches on `nextScreen` to pick how a key is handled: case 3 is the title menu, 4 is the map, 23 is the pause menu, and so on. The title menu branches set it to 4, 5, 50 or 500. The comment there explains that a key which changes `nextScreen` only takes effect from the next press. So the value is the screen currently in force, not a queued one, and the name suggests something it is not. The MIDlet has a similar problem: the game canvas is stored in a field named `map`, although it is the whole canvas and not a map.

I'll rename the canvas field to `screen` and the MIDlet field to `canvas`. I also want to reword the `keyPressed` comment so it speaks of "the current screen" rather than naming the old field. I considered keeping `nextScreen` and adding a comment explaining its real meaning. That would leave every reader, and every test, still saying "next" for "current". I also considered a longer name such as `currentScreen`, but `screen` sits well beside `returnScreen` and matches how the harness already words its failure message ("screen ..."). `returnScreen` itself keeps its name, because it really is a screen to come back to.

The main risk is how the tests reach these fields. The harness reads and writes canvas fields by string through `num`, `set` and `get`, probably by reflection. So a missed `"nextScreen"` in a test will not fail at compile time. It will only fail when it runs, or, inside an `until`, it will show up as a wait that never succeeds. For that reason I have to change every quoted occurrence. In the menu tests that covers the equipment, item, pause, save/load, shop, help/about and game-over paths. The same applies to the map, title and battle tests and to `newGame` and the `never reached` diagnostic in the harness. The shop test writes the field directly with `set("nextScreen", 22)`, so that call must change as well, or it would target a field that no longer exists. `midlet.map` is a real field access, so the compiler will catch it in the harness setup and in the map test's `assertSame`. I still want to change both deliberately.

Other places in the project may refer to `nextScreen` or `midlet.map`, such as the paint code, the game loop, the MIDlet's own start-up and display switching, and any other tests. I need a project-wide search for both names before I consider the rename complete. String-based lookups elsewhere are the ones a compiler will not flag.

This is purely a rename, so no numbers should move. The menu tests should still see 24 for the inventory, 27 and 26 for the sub-menus, 25 for skills, 23 for pause, 4 for the map and 3 for the title. The shop should still show 22 and 222, help 5, about 50 and quit 500, and battle 20. The title test should still collect the same sequence of screens from the splash to the title menu. `helpPage`, `menuCursor`, `menuIndex`, `cursor`, `selectedRow` and the other fields the tests read keep their names.

For verification, the existing suite is the right check, run unchanged apart from the field names. Every assertion on a screen number should pass against `screen`, and the harness's `canvas` should still be the same object as the display's current displayable. The shop test that seeds screen 22 by writing the field is a useful check. If the write hit a stale name, the following DOWN presses would not move `menuIndex` as expected.